Several Robolectric test classes each keep their own private copy of the same "spin the main looper until a condition holds, or fail on timeout" loop. The copies have drifted: they use different timeouts, idle calls and failure messages. Every suite should rely on one shared wait routine that reports what it was waiting for.

In UserRepositoryTest, waitFor spins until the BooleanSupplier holds. It gives up after 10000 ms and throws a bare "timed out" AssertionError. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. BaseRequestTest has the identical loop. SessionUpkeepTest and TermsHelperTest use 15000 ms and assertTrue. MainTestSupport.waitFor already does the same thing with a 40000 ms limit. I could keep one of the copies and point the others at it. But the timeouts differ per suite, so the shared helper needs a label and a millisecond limit.

I will add an overload to MainTestSupport that takes a label, a limit in milliseconds and the condition. The message becomes "timed out waiting for " plus the label. The existing no-arg-label version forwards with 40000 ms, so its callers keep their timeout. UserRepositoryTest forwards with "condition" and 10000. The Robolectric shadowOf and Looper imports go away. The Kotlin and bluetooth suites switch to VehicleTestSupport.await instead; that helper still needs a look. A test should pin down that an unmet condition still fails within each suite's own limit.